When redeeming a voucher ends in an expired cart or an uninitialized cart, the voucher input stays stuck in the Redeeming state. The redeem button stays disabled and the user cannot try again. Both outcomes should return the input to Editing and leave the entered text as it is. They should still be reported when a crash reporter is set. State updates for the UI should also happen on the main thread and not on the IO dispatcher.

Right now redeemVoucher sets state to Redeeming before it launches. It then launches the whole coroutine on ioDispatcher. The call to voucherRepository.redeem runs there, and so does every branch that handles the result. For ExpiredCart and CartNotInitialized, the branches only build an IllegalStateException and report it when CrashReporter.reporter is non-null. Nothing sets state afterwards, so the model never leaves Redeeming. The comment even says neither result changes state. I mean to set state to VoucherState.Editing at the end of both branches and leave the input untouched. I also need to reword the comment so it matches. The Failure branch already ends in Editing, so the two cart branches fall in line with it.

While I'm here, I'll move the outer launch to Dispatchers.Main and wrap only the repository call in withContext(ioDispatcher). Then the state and input updates in every branch run on the main thread, and the blocking work stays on the injected dispatcher. I'm keeping ioDispatcher injectable rather than hardcoding IO, so tests can still control the repository call. Tests will need a Main dispatcher set, probably via Dispatchers.setMain. A test should check that both cart results leave state at Editing with the input unchanged. It should also check that the error is reported only when a reporter is set.